The key-event handler still refers to its function, key, state and focus types by the long Kotlin and Compose names. The sibling classes it works with, such as SeriesListContent and SeriesDetailContent, are moving to the project's own short type names, so this class no longer lines up with its callers or the types it casts. It should use the same names for the callback interface, key event, key and key-type helpers, state holders, focus requester and null check. Key handling must stay exactly the same, because it drives directional navigation and back handling on the browse screen.

Right now KeyEventHandler implements kotlin.jvm.functions.Function1 and does its work in invoke. It has three kinds. Kinds 0 and 1 unwrap the Compose KeyEvent and check it is non-null with Intrinsics. On a key-down event, which is type 2, they match the key against Key.g, h, f, e and b and call the up, down, left, right or back Function0. An unmatched key on key-down sets handled to false. The default kind reuses the slots as state. On key-down of Key.g it checks the section and the category layout. Unless the section is FAVORITE, or CATEGORY shown as FOLDERS, it clears the flag through BrowseScreenKt.setFlag, sets the int state to 0, requests focus and returns TRUE even if the focus request throws.

The trouble is naming, not logic. Callers now pass this handler where the project's fa.c_2 callback type is expected, and they hand it fa.a_2 callbacks, x0.a1_2 and x0.i1_2 state holders and a q1.z_2 focus requester. SeriesListContent and SeriesDetailContent already hold their fields under those names. A class that still declares Function1 and casts to MutableState or FocusRequester does not fit them. There is a small mismatch inside the file as well. The comment above the try says a failed focus request goes to m5.u_2.v, but the catch still calls kotlin.ResultKt.createFailure.

So I keep the class and its structure and swap each reference for its project counterpart. Function1 becomes fa.c_2 with the entry method h. Function0.invoke becomes fa.a_2.a. The Compose KeyEvent wrapper becomes d2.c_2, KeyEventType becomes d2.e_2, and Key with its constants becomes d2.b_2. The null check becomes ga.m_2.f. MutableState and State become x0.a1_2 and x0.f3_2, MutableIntState becomes x0.i1_2, and FocusRequester becomes q1.z_2. The catch calls m5.u_2.v so it matches the comment. I could leave the long names and add adapters, but the neighbouring classes are not doing that, and one set of names is simpler to keep up. The d2.f_2 helpers are already project names, so they stay as they are.

A few details need care. The section state is cast to x0.a1_2 but assigned to an x0.f3_2 variable. That probably means a1_2 is a subtype of f3_2, the way MutableState extends State, and the compiler will tell me if not. The int state still resets through h(0), so x0.i1_2 needs an h(int) that sets the value. Each key constant has to keep the same letter: g is up, h is down, f is left, e is right and b is back. Swapping any of them would change which direction a key moves.

Outside this file, BrowseScreenKt.setFlag takes the flag state, and its parameter type probably has to become x0.a1_2 as well. Wherever KeyEventHandler is built and handed to a key modifier, that code must expect fa.c_2 and call h. I also need to confirm that m5.u_2.v accepts a Throwable in the same way createFailure does.

A test should pin down that, for kinds 0 and 1, each of the five keys on key-down calls only its own callback and counts as handled, and an unmatched key on key-down does not. For the default kind, it should check the FAVORITE section and the CATEGORY-with-FOLDERS case leave the key unhandled. Other sections should clear the flag, zero the index and return TRUE, including when the focus requester throws.